ClearNumberAction and the other small action classes refer to types by opaque names such as V1.a_2 for the no-argument callback interface and I1.l_2 for the unit result. That makes them hard to read and review. The wanted outcome is that these classes use descriptive, meaningful type names, with their behaviour left exactly as it is.

Today ClearNumberAction extends W1.j_2 and implements V1.a_2. Both switch branches in a() read item.number, hold the unit value from I1.l_2.a, call viewModel.dialerState.removeNumber when the number is not null, and return that unit. Nothing about the logic is wrong. The trouble is that V1.a_2 and I1.l_2 say nothing about what they are, so the reader has to guess that the first is a no-argument action and the second is Kotlin's Unit. I am renaming this as one sweep across every sibling action class, including RemoveNumberAction, SubscriptionSelectAction, ToggleAction and ActionLambda, so the same names mean the same thing everywhere.

Here the interface becomes functions.Action and the local variables are typed kotlin.Unit. I still read the value from I1.l_2.a, because changing where that value comes from is a separate step. What is unclear to me is whether I1.l_2 is assignable to kotlin.Unit. That needs a check, or the local type will not compile. Remaining users of V1.a_2 also need a look. A test should confirm that both variants still remove a non-null number from dialerState, ignore a null number, and return the unit value.